The SDK callbacks in the ad wrappers use opaque parameter names like i, s and b. That makes the error logs and dislike handlers hard to read. Give them descriptive names across the ad classes, banner included. No behaviour should change.

In GMBannerAd, three anonymous callbacks use parameter names that say nothing. These are onSelected(int i, String s, boolean b) in the dislike listener, onError(int i, String s) in the NativeExpressAdListener, and onRenderFail(View view, String s, int i). The onError body builds its log line from i and s, so a reader has to know the SDK signature to tell which is the error code and which is the message. I will rename them to position/value/enforce, code/message and message/code. I will use the same names in the interstitial, native, splash, full-screen and reward-video classes so every wrapper reads alike.

This is purely a rename. Parameter names are not part of a Java override's signature, so the @Override methods still match the SDK interfaces. The behaviour stays as it is: onError still logs and then calls closeAd(), and onSelected and onRenderFail still just call closeAd(). The only risk is missing a reference inside the body. In the banner that is only the log line in onError, and the compiler would catch any leftover. There is no behaviour to pin down with a new test; a clean build is the check.